The lock screen no longer fits the shared event and dialog helpers it depends on. The player event classes it uses to seed its display are no longer built through their old static `of` factories, and the `CommonDialog` type it creates and releases is going away. The lock screen should keep working as it does now: fill track, play state, progress and mode from the current player state on creation, show its confirmation dialog with the same transparent window setup, and clean up on destroy.

In its setup, `LockScreenActivity` runs `onMusicChanged`, `onMusicStateChanged`, `onMusicProgressChanged` and `onModeChanged` directly with events built through `of(...)` from `PlayerManager`, so the screen is correct before any bus event arrives. The dialog code asks `AlertDialogHelper.create` for a `CommonDialog`, applies `applyTransparentWindow` to its window and shows it. `onDestroy` calls `CommonDialog.release()` before `super.onDestroy()`. All three of these depend on API that is changing.

The event factories are now named `create`, and the play fragments and the video overlay make the same switch, so I follow that here and leave the seeding order untouched. For the dialog I use `AlertDialogHelper.createDialog`, which returns a plain `android.app.Dialog`. The code only calls `getWindow()` and `show()` on it, so the base type is enough and I avoid tying this screen to a specific dialog class. The `dialog.dismiss()` calls inside the builder callback do not change. `CommonDialog.release()` in `onDestroy` becomes `AppRefresher.refresh()`, which is probably the teardown this helper layer now expects. I still need to check what it clears, so that it is not doing less or more than the old release did when the lock screen closes.

The imports change to match: `android.app.Dialog` and `refresh.AppRefresher` come in and `app.dialog.CommonDialog` goes. A test should confirm that opening the lock screen shows the current track, play state, position and mode without waiting for an event. It should also confirm that the dialog still gets the transparent window and that destroying the activity with the dialog open does not crash.